When deleting an OrdinaryMappingRule fails partway, for example while removing its links or deleting the instance from its class proxy, the repository stays flagged as having a delete in progress. Later operations then behave wrongly. The flag should always be cleared when refDelete finishes, whether or not it succeeded.

In refDelete the repository's setRefDeleteRunning is switched to true first. The body then removes this object's links and calls deleteInstance on the IRefClass from refClass(). Only after that is the flag set back to false. If anything in between throws, the reset never runs and the repository is left believing a delete is still in progress. Everything the repository does that depends on that flag is probably affected afterward.

I'll wrap the body in try/finally and move the reset into the finally block, leaving the deletion logic itself unchanged. Catching and swallowing exceptions would hide real failures, so the exception should still reach the caller. Other generated classes probably have the same pattern, and their refDelete methods need the same treatment. A test should make deleteInstance or a link removal throw, then check that the exception still propagates and the refDelete-running flag is false afterward.